On the appoint-status builder, calling the setter for the success data does not behave like a setter. If a non-default success data value is already set, the new value is merged into the old one, so fields from the earlier value leak through. A setter should replace the stored value outright. Merging belongs only to merging one whole status message into another, which should keep working as it does now.

Right now `AppointStatusBuilder.setSuccessData` checks whether bit 2 of `bitField0` is set and whether `successData` differs from the default instance. If both hold, it builds a new value by merging the argument into the existing one. That is merge semantics hidden behind a setter name. Anyone who calls it twice to overwrite a value gets a blend of the two, and fields set only in the first call survive. The merge-from-other path calls `setSuccessData` for the nested field, and that path is where merge behaviour is actually wanted. That is probably why the logic ended up in the setter.

I'll make the setter a plain assignment plus setting bit 2. I'll move the conditional merge into the `hasSuccessData` branch of the merge-from-other path so it behaves exactly as before. Adding a separate merge helper would also work, but inlining keeps the change local. I'll also fix the comment, which currently describes merging on the setter.

Tests should cover three things. Calling the setter twice with different partial values leaves only the second value. Merging two statuses that both carry success data still combines their fields. Merging when nothing is set yet just adopts the other value.